The demand-cooperation detail call names its identifier `houseId` throughout the contract, model and presenter. The value it carries is probably the cooperation record's adcrId, not a house ID. The parameter should be named for what it is, so callers stop passing the wrong ID.

Today `DemandCooperationContract.Model.getDemandCooperationDetail(Context, String houseId)` and the presenter's abstract `getDemandCooperationDetail(String houseId)` take a single string. `DemandCooperationModel` passes it straight to the API service's `getDemandCooperationDetail` with no body and no null check, and `DemandCooperationPresenter` forwards it to the model. Nothing in this chain reads the value, so only its name describes what it is. The detail endpoint probably looks up a demand-cooperation record by its own id. A caller reading `houseId` could easily pass a house's id and get an empty or wrong detail.

A new parameter type or a second method would be heavier than this needs. The fix is a pure rename to `adcrId` in both contract signatures, and to match, in the model's override and its comment and in the presenter's override. Behaviour and types stay unchanged, so there is nothing new to test. It is still worth checking the view-side callers to confirm they pass the record's adcrId, not a house id.